This file still calls its sizing helpers and its offset-conversion call under the old names. Other places in the project are moving to a new set of names for the same operations, so this file is now out of step. The calls here should use the names the rest of the codebase is switching to. Nothing visible should change: the 88-wide clickable label, the 56 and 40 square buttons, the 24-high seek track and the pointer positions fed to the velocity tracker should all behave exactly as they do today.

Right now `AppUtils` builds several modifiers with `SizeModifiers.width`, `SizeModifiers.size` and `SizeModifiers.height`. The label's clickable area is 88 wide. The centred, backgrounded button is 56. The accent circle button in the else branch is 40. The seek track, built on a `ThresholdElement(1.0F, true)`, is 24 high. Further down, the velocity-tracking loop turns each historical change's `eventTime`, and then the current `pointer.position`, into offsets with `Offset.plus(..., 0L)` before passing them to `tracker.setVector`.

The other files are moving the same operations onto new names in one pass. `ViewerLambda` replaces a `height` call. `AppBarKt` replaces a `size` call. `UiContentLambda` replaces a `width` call. This file needs the same treatment, or it drifts from the rest. I'm only switching names. Every numeric argument stays the same: 88.0F, 56.0F, 40.0F and 24.0F for the sizes, and 0L for the offset conversion. Every wrapping call, such as `Layout2.offsetDp`, `Compare.padding` with `Alignments.CENTER`, `Layout2.background` and `Clickable.clickable`, keeps its arguments and order.

One thing I still need to check is whether the old names keep working. `SheetItemContent` still calls `SizeModifiers.width(fill, 12.0F)` for a spacer, so either `width` survives or that file is probably part of the work still to come. Before I decide whether the old names can go, I should look at the remaining callers of `width`, `size`, `height` and `Offset.plus`. I also want to confirm that each new name maps to the operation it replaces: horizontal extent for `width`, both dimensions for `size`, vertical extent for `height`. If one were wired to something else, the result would be a quiet layout change, not a build error. The same goes for `Offset.plus`: the tracker must keep getting the same packed position value, or fling velocities shift.

For tests, I want to pin down the measured sizes of the affected elements. The label's clickable width should stay at 88, the two square buttons at 56 and 40 on both axes, and the seek track at 24 high while still filling its width. For the tracker, I'd feed a known sequence of historical changes and check that the recorded positions and the resulting velocity match what they are now.